The shared networking helpers in com.app.zzqx.util are misspelled as RxHtpp and HtppCallBack. The typo spreads into every screen that makes a request, and it makes the code harder to search and read. They should be spelled correctly as RxHttp and HttpCallBack everywhere.

In OrderDetailsActivity, apiProductExchangeDetail posts to "product/exchange_detail" through RxHtpp.INSTANCE.rxPost with an anonymous HtppCallBack<OrderDeBean>. That callback parses the JSON with GsonUtils and a TypeToken for BaseBean<OrderDeBean>. The request itself is fine; only the type names are wrong. The same pair of names also appears in AccountForm, SettingActivity, DeliveryAddressAddActivity, BbsListActivity, OrderListActivity, TouSuHuiFuActivity and the Zzqx3/Zzqx4 fragments, and probably in more places.

I'm renaming the types themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing. Since this is a rename, every importer has to change together or the build breaks. In this file that means the two imports and the one call site. The util classes also need renaming, and I still need to check whether INSTANCE and rxPost keep their exact signatures after the rename. No behaviour changes, so a clean compile plus a smoke test of one request, such as the exchange detail, should be enough.